The grammar map builder still works on Gson's JsonObject, JsonArray and JsonPrimitive. The shared JSON helpers it calls (string, int, arrayObjects) and the lesson and progress code are moving to the v2 JSON types. GrammarMap.nodes needs to accept and read the same v2 config objects so the core module compiles on one JSON model and grammar maps build exactly as before.

Today nodes takes a Gson JsonObject aliased as r. nodeSection reads "bands" with a non-null assertion. If bands is an array (n_2), it indexes it by the item's int "band" and returns that entry as a string. Otherwise it looks the item's string "band" up as an object key and falls back to "". The node filter keeps a node unless "enabled" is an s_2 that holds a Boolean false. I'll point the n_2, r and s_2 imports at the v2 package and add the wildcard import, so the alias names and the logic stay as they are. Only the accessors change: get becomes o, asJsonArray becomes e(), array get becomes l(), asString becomes i(), and asJsonObject becomes f(). Converting between Gson and v2 at the boundary would keep two models alive, so I'm not doing that.

I still need to check that v2's s_2 exposes isBoolean and asBoolean, since the filter keeps them. The behaviour of the bands array lookup when the index is out of range also needs a look. Tests should cover array and object bands, a missing band key giving "", and "enabled" set to false, true, a string, or absent.